Editing an existing product group or alternate product always submits with system 1, whatever system the opportunity actually belongs to. Edits of records in any other system go out with the wrong system. The edit forms should submit with the opportunity's real system.

The edit-path intent builder in AddAlternateProductFormActivity sets the division, the product, the opp type and the opp number. It never sets a system id. The systemId getter reads EXTRA_SYSTEM_ID with a default of 1, so an edit silently falls back to system 1. The doc comment on AddProductGroupFormActivity says this outright. Changing that default would only swap one guess for another. The detail fragments already know the system, so I'll take systemId as an explicit parameter and put it on the intent next to the opp type.

I'm placing the parameter before division. That means every positional caller has to change. AlternateProductDetailFragment needs to pass its systemId. The sibling builder in AddProductGroupFormActivity needs the same parameter, its caller in ProductGroupDetailFragment needs updating, and its doc comment should drop the "always system 1" note. The oppNo handling stays as it is: a null still reads as 0 and a non-numeric value still throws. A test should build an edit intent with something other than 1, say 2, and check that the form's systemId returns that value rather than the default.